The search menu controller imports its collaborators from packages with short, meaningless names (b7, c20, f20, h5, ja, k6, la, t10). These should point at the real, descriptive packages so the file compiles against the current module layout and other developers can read it.

Right now RulesSearchMenuController imports LazyWidget, RulesSearchWidget, Router, KeyboardWidget, AnalyticsEvent, StateRegistry, StringStateProperty, Analytics and Res from short, meaningless packages. Other controllers across the app are being moved to the descriptive packages at the same time, for example state.StateRegistry, analytics.Analytics and com.norlavia.android.bg.BackgroundError. This file has to follow, or it keeps referring to the old locations.

I want the class body unchanged, so for types whose new names differ I use import aliases. SearchRouter becomes Router, StateProperty becomes StringStateProperty, Strings becomes Res, and the screenEvent function from analytics.event becomes AnalyticsEvent. That way every use inside the controller keeps its current name. Two things still need a look. The call sites that build an AnalyticsEvent now resolve to screenEvent, so its parameters must fit the way the controller calls it. StateProperty must also behave like the string property the code expects. A compile of this module, plus any existing controller test, should confirm that the search menu still opens, keeps its saved query and sends its analytics event.